The call partner coordinator mishandles partners that are not plain remote ones or have no name, such as a screen-share partner or one whose name is missing. Checking whether someone exists and removing a partner by its video id should work for these too. Otherwise stale tiles linger, or a lookup fails outright.

Screen partners (PartnerType.REMOTE_SCREEN) and partners with a null name both reach the coordinator through addAll, but exist and remove were probably written with named REMOTE partners in mind. A name comparison likely calls equals on a name that can be null. Removal by video id may only search one kind of partner, so remove("video-screen") or remove("video-nameless") would return false and leave the entry behind. I still need to check how CallPartnerCoordinator stores and compares partners. The fix should be null-safe comparison plus a search over every partner type. Special-casing screen partners would leave the next new type open to the same failure.

The test should add one screen partner and one nameless partner together. It then checks that exist for an unrelated named REMOTE partner returns false without throwing while the nameless one sits in the list. Both removals by video id must return true, and getRemoteCallPartners must be empty afterwards, so nothing is left behind.